The chime settings view model does not line up with the code around it. It calls helpers and members that the project does not provide: an argument lookup for the account key, a generic listener-flow builder, a connectivity feature flag, a flow conversion for the connectivity stream, a plain local canonic id lookup, a canonic-id search on the device list, and a `readOnly` field on the UI state. The screen's behaviour should stay as it is, but the class should build against the project's real APIs. Java callers also need to read the account key and the state holders as plain fields.

The view model builds everything from constructor dependencies. It reads an account key from the argument store and narrows the repository's device list to that key. It derives a visibility flow from spot-state listeners and an enabled flow from connectivity. It folds connectivity into `ReverseRingingUiState` as a read-only flag in `init`. `findDeviceMatch` checks a request's canonic id first against the local device and then against the list. The logic is sound, but almost every call goes to a name the rest of the code does not offer. That is why the class does not fit.

The account key becomes a `TokenRequest` obtained through `KeyCheck.deviceIdOf(argumentStore)`. The repository's flow emits an untyped value, so I cast it to `PageListMessage` and filter with a `forDevice` extension. That extension keeps the `SessionConfig3` pages whose request equals the key. The listener plumbing goes through `AccountFlows.observe`, the same helper the account sync manager now uses, so I keep the add, remove, initial-value and mapping arguments unchanged. `observeConnectivity()` produces a LiveData, so I use `asFlow()` instead of a `toFlow()` that does not exist. The result needs a cast to `Flow<Boolean>`, probably because the LiveData's element type is not declared as Boolean. The gate becomes `FlagTimingConfig.isOfflineMode()`, the check the local canonic id connector already uses. When it returns false the flow stays `flowOf(true)`, so the screen stays writable.

For matching, the canonic id now comes from `request.config`. The connector's no-argument lookup is `getLocalCanonicDeviceIdIfOfflineEnabled()`, which logs and returns null when offline mode is off. In that case the equality check simply fails and matching falls through to the list, which is acceptable. The list search uses `findByCanonicDeviceId`. It takes a device's `TokenRequest`, reads the Quota case, and compares the spot state's source with the id only when the first presence bit is set. Devices without that state never match. The early return for an empty id stays, so the connector is not called when no match is possible.

The UI state class has no named `copy` of its own, so I rely on a `copy` extension whose parameters use the `is` prefix. That means the `init` collector writes `isReadOnly = !enabled`. The initial `MutableStateFlow` constructor call keeps its seven positional arguments unchanged.

For Java interop I mark `accountKey`, `mutableState` and `state` with `@JvmField`. Java code then reads them as fields instead of through getters. `mutableState` has to lose `private`, because a private property would not give Java callers the field. This widens who can write the state, so callers outside the class need a look to make sure they only read it. The `settings` parameter becomes `Any`, because there is no suitable bundle type to use.

Tests should pin down several behaviours. An empty canonic id returns `NoDeviceMatch` without touching the connector. A local id equal to a listed device's id returns `LocalDeviceMatch`. A listed-only id returns `DeviceMatch` with that device. With offline mode off, the connector returns null and matching falls through to the list. `deviceStateFlow` should keep only the pages whose request equals the key and should not re-emit identical lists. `state.isReadOnly` should follow connectivity when the flag is on and stay false when it is off.